While the alarm countdown or the help-coming screen is showing, the location service should run bound to the screen, not as a foreground service with a notification. Once the last such screen goes away, the service should stop itself and its location updates. Today nothing binds it from these screens, so it is never handed over this way.

HelpComingFragment currently extends BaseFragment directly and does nothing with LocationUpdatesService during its lifecycle. CancelAlarmFragment is in the same position. So while an alert is active, these screens never hold a binding to the service. The service then has no way to know a screen is showing, stay out of the foreground for that time, or stop once the screens are gone. The start/stop handling belongs in a shared base class, BackgroundServiceFragment. It calls BackgroundServiceManager's start with the class's simple name in onStart and calls stop in onStop. I take that over copying the calls into each fragment. The manager comes from Koin through FragmentProvider index 3. That case has been reserved but empty until now, and it casts to the base class so that any subclass works.

HelpComingFragment only needs its superclass and import switched, because the map and beacon logic stay as they are. The test should pin down the behaviour of the service. During the countdown there is one GPS listener. After the alarm is cancelled, a service connection has been unbound, the service stops itself, no notifications remain, and there are no GPS listeners.